The "Mine" fragment's setup and login code no longer matches the helper classes it depends on. The login helper's entry point, the listener for the first-login raffle request and the broadcast receiver constructors have changed across the project. This fragment still uses the old forms, and its receivers are built with an unexplained extra byte argument. The fragment should work with the current helpers, as its sibling screens already do. Logging in, the first-login raffle request and every broadcast it listens for must behave exactly as before.

Right now `requestFirstLoginDraw` starts the first-login draw request through `HttpRequestManager` with a `FirstLoginDrawCallback` wrapping the fragment. `startLogin` calls `login` on a fresh `LoginHelper`, passing a `MineLoginCallback`, and then reports the click under the same event name to `LetvEventAgent` and to the app's own reporter. During setup the fragment creates `RefreshReceiver`, `TabSkipReceiver`, `TabSelectReceiver`, `LoadFailReceiver`, `UserStateReceiver` and, only when `isSelf` holds, `ReloadReceiver`. Each one is built as `(this, (byte) 0)`. It is unclear what that trailing byte means. Nothing reads it at these call sites, and it only obscures what each receiver actually needs, which is the fragment.

The other callers show the cause. `UserInfoDeleteFriendDialogListener` and `MessageItemClickListener` are moving from `startLogin` to `startLoginWithListener`. `UserInfoActivity`'s receivers and its `MedalGridCallback` are losing the byte argument. The activities' raffle requests now use a `RaffleChanceListener`. This fragment is one of the last places still on the old shapes. Until it moves, it is inconsistent with the helpers, and probably does not build against them.

For the login I will call `startLoginWithListener` with the same activity and the same `MineLoginCallback`. For the raffle I will pass a `MineRaffleListener(fragment)` in place of `FirstLoginDrawCallback`. I considered reusing the activities' `RaffleChanceListener`, but those callers pass an activity, while this callback holds a fragment and reacts through it. A fragment-specific listener is the honest fit. For the receivers I drop the byte and keep a single-argument constructor taking the fragment. I am not adding a generic receiver base class. Each receiver does something different, and the aim here is only the shape of construction, not a redesign.

Behaviour has to stay put. The intent filters, their actions and the order of registration remain as they are, including the comment that `loadData()` must run after the adapter is set. The account receiver still goes to the activity for the system `LOGIN_ACCOUNTS_CHANGED` broadcast, while the others go through `LocalBroadcastManager`. `openGameReceiver` is still created only for the own page, so the null check in `onDestroy` must keep working. The dialog stays non-cancelable and keeps `FragmentKeyListener`. Both click-event reports in `startLogin` must still fire after the login starts.

Alongside this, each receiver class the fragment uses needs a constructor taking just the fragment, with the byte overload removed or left unused. `MineRaffleListener` has to exist with the same handling that `FirstLoginDrawCallback` had. `LoginHelper` must expose `startLoginWithListener` with the signature these callers expect. I still need to check whether anything else constructs these receivers with the byte form, and whether `FirstLoginDrawCallback` becomes dead once this is switched. Not every byte argument in the project is going away: `MessageActivity`'s `MessageTimeComparator` call is gaining one. So I will only touch the classes this fragment owns.

A test should pin down that, after the fragment sets up, each local action reaches its receiver: logout, change userinfo, skip right and left, snap screen, reload all data and, for the own page, open game. The system accounts-changed broadcast should reach its receiver too. It should also check that `startLogin` reaches the login helper with a callback bound to this fragment and still records the click event. Finally, it should check that the first-login draw response is delivered to a listener holding this fragment.